The adapter's getView code carries dead weight that static analysis and readers trip over. A local view is initialized to null only to be overwritten, and a measured width is read in the focus listener but never used. This should be cleaned up without changing behavior.

In ButtonAdapter.getView, view is declared and set to null, but every path through the method appears to assign it before use, so the null initializer is redundant and hides missing-assignment errors from the compiler. I'll drop the initializer. If some branch does fail to assign it, the build will then flag that branch, which is better than returning null at runtime. Inside onGlobalFocusChanged the listener reads getMeasuredWidth into w and never uses it. Only the height feeds the layout params, and the width is forced to 264 as the comment says, so the read can go.

The same null-initialized local pattern sits in ChooseAddress1Adapter.getView, on holder rather than view, so I'll tidy that too. Neither cleanup should change rendering or focus handling. A check only needs to confirm that items still lay out with width 264 and the measured height after focus changes.